The carpool UI tests press Back in inconsistent ways. Some call home.onBackPressed() and others go through the activity's OnBackPressedDispatcher. The tests should all press Back one shared way, so it behaves the same and can be changed in a single place.

In the My Rides test, after checking that the cancelled ride shows "Cancelled" in MyCarPoolRidesCompletedFragment, I go back with home.onBackPressed(). The sibling tests (matches sort, relay ride, social jobs, preferences) instead call home.getOnBackPressedDispatcher().onBackPressed(). These two paths can behave differently. The deprecated activity method and the dispatcher may not treat registered callbacks and the fragment back stack the same way. That leaves the tests relying on whichever route each one happened to use.

I want every test to go through AppRun.back(home), next to AppRun.tap and AppRun.waitFor. Then the choice of route, and any idling needed after the press, lives in one helper. That helper still has to exist in AppRun, and I should check how it dispatches and whether it idles. After going back here, the test still waits for MyCarPoolRidesFragment and checks that the upcoming list's adapter again reports three items. That check confirms the back press landed on the right screen.